When someone who has not yet accepted the posting rules taps to post an issue, the rules page opens. Accepting it just closes the page, so they have to tap post again. When they started from a place's detail screen, that place is not carried forward either. Accepting the rules should lead straight to the publish screen, keeping whatever place and coordinates the post was started with.

Today RuleActivity's onClick stores true with AppPreferences.setRules and calls finish. The user is left on the screen they came from and must tap create or publish a second time. Both TabNearbyFragment and PoiIssueClickListener send people here while AppPreferences.isRules is false. The place detail path already puts the "poi", "lat" and "lng" extras on the intent for the rules page, but nothing reads them, so they are lost. I will start IssuePublishActivity before finishing and copy this page's intent extras onto it with putExtras(getIntent()). That forwards whatever the caller supplied without RuleActivity needing to know which keys exist. I could read each extra by name, but that would tie this page to one caller.

For the nearby-tab path there are no extras. A test should confirm that the publish intent carries none, and that a later create still goes straight to publish. The place-detail test should click accept on a real RuleActivity, then check that the resulting publish intent carries the same poi, lat and lng as the rules intent. I will also update the header comment to name both callers.